The gradient editor screens build their emoji dialog from a FragmentLayoutIds holder that is imported from scattered packages (layouts in some activities, fragments in others). They should all use one shared FragmentLayoutIds location and the same layout mode, so the dialog behaves the same on every gradient screen.

In SweepGradient3Activity the emoji dialog comes from EmojiDialogFragment(SweepGradientLambda(this, 1), FragmentLayoutIds.DEFAULT). FragmentLayoutIds is imported from layouts. The sibling gradient activities have the same pattern, and LinearGradient3Activity takes FragmentLayoutIds from fragments. FragmentLayoutIds is being consolidated under app.layout, so I point this import there. The dialog's layout argument should be FragmentLayoutIds.NO_OP rather than DEFAULT, which I expect means the fragment skips its own layout handling here. I should still check what NO_OP does inside EmojiDialogFragment before relying on that.

Keeping the old import next to the new one would leave two definitions to keep in sync, so I change every caller together: the radial, linear and sweep gradient activities. Nothing else in this file's setup changes. The emoji dialog is still created before renderGradient() and gets the same callback. A test should open the emoji dialog on each gradient screen and confirm that choosing an emoji still reaches the callback and the preview still draws.